When the app first runs after an upgrade, it copies accounts from the old "LoginInfo" preferences into the user database. That copy fails whenever an account's stored value has no "%password%sn" separator. Legacy users saved without a serial number break first-run setup and lose their accounts. Such users should still come across with their password, a twelve-zero sn, and their other flags.

In SplashActivity, migrating each old user reads oldPref.getString(username, "") and splits it on "%" twice, once for password and once for sn. It takes index 0 and index 1. For a value like "pw3" there is no '%', so the split returns a single element and indexing [1] throws. The whole first-run migration then stops partway, so later users are never written. I will split once into a local array and bounds-check both indexes. A missing sn falls back to "000000000000", the same placeholder the existing test already expects for bob, who has no stored value at all. A missing password falls back to the empty string. A '%' inside the password still moves part of it into sn. That behaviour stays as it is, and I'll fix the comment so it no longer says the missing-sn case throws.

The test should seed a third user, carol, stored as plain "pw3" next to alice's "pw1%100000000001". It should then assert three users come back and that carol keeps password "pw3" and gets the twelve-zero sn. It should also check that alice and bob are unchanged. The current test picks alice and bob by comparing the first two entries, which stops working with three users, so I'll look each user up by name instead of relying on order.